The order-detail request chain, like those in the other presenters, calls RxJava through short unclear method and class names that hide what each step does and probably do not resolve against the library's public API. It should use readable standard operators with unchanged behaviour.

Today the order-detail fetch passes getOrderDetail(req) through a chain of one-letter calls. Two calls of .a take transformers (activity.bindToLifecycle() and LoadingTransformer.bindLoading(activity)), .c takes the scheduler io.reactivex.f.a.b(), another .a takes io.reactivex.a.b.a.a(), and .e takes the DefaultObserver. From the arguments, the intent is clear: compose the lifecycle and loading transformers, run the request on the io scheduler, deliver results on the Android main thread, then subscribe. The names themselves are unclear and probably do not compile against RxJava 2.

I will write these steps as compose, compose, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I will keep the same order, so the lifecycle binding and loading indicator wrap the stream as before, and leave the DefaultObserver body and its onTokenAbate handling untouched. I would not add a shared helper transformer here, because the other presenters repeat the same chain and need the same one-for-one rewrite. A test should confirm the callbacks run on the main thread, the request runs off it, the loading indicator shows and hides, and the subscription ends with the activity lifecycle.